The protobuf message classes in the core service package do not compile. They refer to protobuf's nested types (the builder, builder-parent, field-accessor-table and generated-extension types of GeneratedMessage, the Descriptor type in Descriptors, and the Builder of UnknownFieldSet) with a `$` between outer and inner class names, and javac cannot resolve those. The search-room response class is one of several affected. These classes should build against the protobuf library with no change in behaviour: the same descriptors, parsing, builders and extension registration as now.

Right now this class imports `com.google.protobuf.GeneratedMessage$BuilderParent`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It also uses `$` forms such as `com.google.protobuf.GeneratedMessage$Builder<?>`, `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` in its private constructor, its parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the static `responseSearchRoom` extension field. In Java source, a nested class has to be named with a dot. The `$` form is not a name javac will resolve to protobuf's nested types, so every one of these references fails and the file cannot build.

The fix is mechanical: refer to each nested type through its outer class with a dot. `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.GeneratedExtension<...>` all resolve once the outer class is imported or fully qualified. I could import each nested type on its own, for example `com.google.protobuf.GeneratedMessage.BuilderParent`. Instead I'll import the outer classes and qualify the uses, because that keeps each fix local to the line that was broken and matches how the sibling classes get fixed. Where a `$` import was, the import becomes the outer class. That leaves `GeneratedMessage` imported more than once. Java allows a repeated single-type import of the same type, so it compiles, and it can be tidied later.

I will not touch the project's own class names, such as `HDCoreResponseSearchRoom$ResponseSearchRoom`, `HDCoreResponseSearchRoom$ResponseSearchRoom$Builder` and `HDCoreResponse$CoreResponse`. Why they carry a `$` is unclear, but they appear to be real top-level types in this package, so they must stay as written. Only references into `com.google.protobuf` change. The method bodies stay the same: descriptor lookup, the accessor-table call to `ensureFieldAccessorsInitialized`, builder creation from the parent, and the `newMessageScopedGeneratedExtension` initializer.

The same pattern has to be fixed across the package. The fetch-ignore-count and fetch-list responses need the same rewrite for `GeneratedExtension`, `Builder`, `FieldAccessorTable` and `Descriptor`. `HDCoreResponse$CoreResponse` needs `GeneratedMessage.ExtendableMessage` and `GeneratedMessage.ExtendableBuilder`, including the inner-class form `GeneratedMessage.ExtendableMessage<HDCoreResponse$CoreResponse>.ExtensionWriter`. The remaining message and builder classes probably need the same treatment, and I should search the package for any `com.google.protobuf` reference still containing `$`.

The main check is that the whole package compiles against the protobuf version in use. Beyond that, a test should build a `CoreResponse` carrying a `ResponseSearchRoom` extension, serialize it, and parse it back with an extension registry that has `responseSearchRoom` registered. It should assert that the payload comes back through the extension and not as unknown fields. It should also assert that `getDescriptor` returns the same descriptor the outer file class exposes.